Several test classes each carry their own copy of a recursive "find the first EditText / WebView under this view" helper. Some also repeat the same block that fires a certificate error at a page's web client and taps the warning's positive button. The copies drift and clutter the tests. The tests should share one implementation from the common test base.

Right now ComplaintFragmentTest has a package-visible static firstEditText that walks a ViewGroup depth-first and returns the first EditText. LossListActivityTest has an identical private one, spelled with fully qualified ViewGroup. SettingActivityTest has a webView variant of the same walk. Only the target type differs, so I'll write one generic helper in AppTestCase that takes a Class<T>, tests with isInstance and casts with cast. It keeps the same depth-first, layout-order search and still returns null when nothing matches. One generic method is better than a typed helper per widget.

At the call sites, pickAirport will search search.binding.searchField for EditText.class. With the local helper gone, the ViewGroup import in this file becomes unused and goes. Because firstEditText was static and non-private here, I should check whether anything else calls it before dropping it. I'll also pull the duplicated SSL-warning sequence from SettingActivityTest and OpenBlackGoldActivityTest into the base class. The existing assertions that the outcome is "cancel" stay as they are, so no new test is needed.